When two matrix views are built over the same connection model and shown side by side, each view has to behave independently. Zooming in with the keypad plus key, turning auto-zoom off, or moving the focused cell with the arrow keys in one view should change that view only. Hovering over an off-diagonal cell should show a tooltip with the connections for that cell's row and column. Today the hover tooltip reads the connections transposed, so a connection shows up on the mirrored cell. A regression test should hold both behaviours.

The tooltip bug is visible in `JMatrix`. For an off-diagonal cell, the tooltip code calls `matrixModel.getConnectionsAt(cell.x, cell.y)`. `cell.x` is the column under the mouse and `cell.y` is the row. The model, though, is indexed row first (from) and column second (to). So a connection set from node 0 to node 1 ends up on the cell at column 0, row 1 instead of column 1, row 0. The painted grid and the tooltip then disagree about where a connection lives. The fix is to pass `cell.y, cell.x`. I am not touching the model's argument order, because other callers probably rely on row-then-column.

The per-instance behaviour is the other half. Actions are looked up by name from each component's action map: "auto-zoom", "right", and whatever key is bound to `VK_ADD` in the input map. If those actions hold a reference to one matrix, or are shared across instances, a second `JMatrix` on the same model would drive the first one. I still need to check how `ComponentFactory.createMatrix` and the action setup wire the target component. Binding each action to the matrix it is installed on is the safer choice than resolving the target from the event source. That way the test can fire an `ActionEvent` directly and still reach the right view.

One edge case is auto-zoom. While it is on, it probably recomputes the zoom factor on layout, which would overwrite a manual zoom. So the test has to turn it off first, by sending a DESELECTED `ItemEvent` to the `AbstractStateAction`. Only then is multiplying by 1.5 deterministic. Focus movement also needs a defined starting point, so the test sets the focused cell to (0, 0) before invoking "right" and expects x to become 1.

For the test itself, I build the default `JTree` root and put a single connection "flow" from child 0 to child 1. I create two matrices from that model and lay them out in a visible frame with a two-column grid, so the cell size is real. Then I check four things. Zooming the second matrix multiplies its factor by 1.5 and leaves the first one's factor unchanged. "right" moves the second matrix's focus to column 1. A mouse position at one and a half cell widths across and half a cell down gives a tooltip containing "flow". The mirrored position, half a cell across and one and a half cells down, gives null. That last check guards against the transposition coming back. The test disposes the frame at the end, like the existing test does.

The test needs extra imports: `KeyEvent` and `KeyStroke` to look up the plus binding, and `assertNull` for the empty cell. Nothing else in this file needs to change.